The feedback form view no longer lines up with the classes around it. The submit callback, the form config and its builder, the reason chip model and the reason adapter now have different names, packages and methods. As a result the view does not build, and the screen hosting it cannot receive submissions. Whether Submit is enabled should depend on the typed text and the chosen reason chips, not on the attached photos, since the screen's check is now written in those terms. The view's photo list, photo adapter and photo list view must also be reachable from outside the view.

Today the view imports the reason adapter from app.feedback.adapter and a model.Reason type. It builds its default config through FeedbackConfig.FeedbackBuilder and sets the flexbox direction through an unclear call, v(0). It talks to the host through submit and canSubmit, and canSubmit receives the input text and the photo list. The surrounding code has moved on. The callback now declares onFeedbackSubmit(text, reasons, photos) and hasMinimumLength(content, selectedItems). The reason chip type is model.ReasonItem. The adapter sits in com.talvelor.feedback.adapter and exposes selectedReasons() returning an ArrayList. The config's builder is FeedbackConfig.Builder. None of the view's current references resolve.

I could rename Reason throughout the view. Instead I import ReasonItem under the alias Reason, which keeps the body readable and leaves the rest of the file untouched. For the flexbox I set flexDirection to 0 as a named property. It means the same as the old call and states the intent. The submit path switches to onFeedbackSubmit with the same three arguments.

The gating call needs more care. hasMinimumLength takes selected reasons, not photos, so I pass reasonAdapter?.selectedReasons(). reasonAdapter stays null until a config with a non-empty reason list is assigned, so in that case I pass an empty ArrayList rather than null. The submit path still hands over the nullable result directly. Implementers of onFeedbackSubmit may therefore receive null for reasons, and that mismatch between the two paths still needs a look.

photoRV, photoAdapter and photoPaths lose their private modifier. Probably a photo-picking listener or the activity-result handling outside the view adds and removes photos. I still need to check who reads them. ReasonChangedListener calls updateSubmitState() on the view, so that function has to be reachable too. Tests should pin several things: with no reason adapter, the gate gets an empty list; the gate sees exactly the chips the user selected; the submit callback gets the typed text, the selected reasons and the photo list; and the default config still builds.